Service providers extending AbstractServiceProvider break after they are serialized and read back. Their internal lock object comes back null, so any later operation that synchronizes on it fails. A deserialized provider should work exactly like a freshly built one.

AbstractServiceProvider implements Serializable and holds a transient `monitor` object that it probably synchronizes on during initialize/destroy. Default deserialization skips the constructor, so a transient field comes back null, and the first synchronized block on it would throw a NullPointerException. The fix is to give the class a private readObject that calls defaultReadObject and then puts a new Object into `monitor`. The field is probably final, which rules out a plain assignment or lazy null-check initialization in readObject. So I set it through reflection, using the CLASS reference and getDeclaredField. This also works when the runtime instance is a subclass, because the field is looked up on the declaring class.

I could drop `final` and assign it directly. But I'd rather keep the field's immutability for normal construction. Any reflective failure is wrapped in an IOException so it surfaces as a deserialization error. A test should serialize a concrete subclass, deserialize it, and then run the operations that lock on the monitor without an exception.